When a user searches from the app, the search text goes into the search page link exactly as typed. Queries with spaces, "&", "#", "?", Turkish characters or other special characters produce a broken or wrong URL. The search page should receive the full query intact, whatever it contains.

In ActionFunction1 the search branch builds searchUrl with a StringBuilder. It starts from initConfig.getWebBaseUrl(), or from url when initConfig is null, then adds "/ekstra/arama?q=" and the raw query, and hands the result to DeeplinkHandler.Companion.getInstance().handleLink. Because the query goes in unescaped, a space breaks the URL. An "&" starts a new parameter, a "#" cuts the value off as a fragment, and non-ASCII letters are left to however the handler happens to parse them. The fix is to percent-encode only the query value. Encoding the whole URL would also mangle the base URL, and the "?" and "=" would no longer separate the path from the parameter.

I'll use android.net.Uri.encode, which escapes everything outside the unreserved set and writes UTF-8 multibyte characters as percent escapes. It needs a new import. It encodes a space as %20 rather than "+", which the web search should decode fine, though that is probably worth a check. One thing needs a look. Uri.encode probably returns null for a null input, so a null query would now append "null", just as the StringBuilder already does, and I should confirm whether query can be null here. A test should check that a query such as "süt & ekmek" arrives as one correctly encoded q value, and that plain ASCII words pass through unchanged.